The Alarm model's field and accessor names don't say what they hold. `duration` actually stores a trigger distance. `enabled` means vibration. `description` holds the ringtone URI, and `notes` is the alarm message. This misleads anyone reading the DAO, the creation fragment or the tests. Rename them so each name matches what it stores. Parcel layout, database columns and behaviour must stay exactly as they are.

Today Alarm keeps the distance in `duration` and the vibration flag in `enabled`. It keeps the sound URI in `description` and the message text in `notes`. The DAO writes these into KEY_DISTANCE, KEY_VIBRATION, KEY_SOUND_URI and KEY_MESSAGE, so the column names already say what the model hides. I'll rename the fields and their getters and setters to distance, vibrationEnabled, ringtoneUri and message. Keeping the old names with explanatory comments would leave every call site misleading. I won't touch the database column constants.

The Parcel write and read order must stay identical, field for field. Only the identifiers change, so the "alarm_bundle" extra keeps round-tripping. The constructor defaults stay the same: 4000, vibration on, empty strings. Every caller has to move to the new names. That includes AlarmDao's insert, update and cursor mapping, CreationAlarmFragment's seek bar offset and ringtone handling, and the tests. In this ring service test I only swap the setters and the getMessage check. It should still show that TUNE reaches the player, that the message shows as the notification text, and that the parcelled alarm keeps its message. Other users of the old accessors probably exist elsewhere and still need a look.